Callbacks across the codebase are typed against a project-local unit type, UnitValue, rather than Kotlin's standard Unit. This makes them awkward to pass to or from Kotlin code, which expects kotlin.Unit. All such callback signatures, including those in the video controller fragment, should use Kotlin's own unit type.

In BaseVideoControllerFragment, the controller show/hide method takes a ResultProducer<UnitValue> callback. A second overload, which also takes a mask and an Object, types its callback the same way, and UnitValue is imported from the unnamed package. Many other classes use the same pattern: BottomTipView, AppHelper.runOnMainThread, ThreadUtils.createThread, IndexBar, GuideDialog and others. A Kotlin lambda returns kotlin.Unit, so anything typed against the local UnitValue does not line up with Kotlin callers. It is better to standardize on kotlin.Unit everywhere than to add adapters at each boundary.

In this file the fix is narrow. I swap the import and change both ResultProducer type arguments. The visibility loop over getControllerViews stays as it is. Because the overloads are public, every subclass override and every caller has to change in the same sweep, or it won't compile. Implementations that return a value must return Unit.INSTANCE instead of UnitValue.instance. I still need to check whether anything else references UnitValue before removing it. A compile of all modules is the real test, along with a quick check that the hide/show callback still fires.